The password dialog's thumb-label provider reads its text view through a binding type with an unclear name and a bare field `c`, which it then casts. It should use the proper seekbar thumb binding and its named progress text view, so the code is readable and type-checked.

Right now `PasswordTextViewProvider.invoke()` pulls `seekbarBinding` off the dialog as an `m_2`, null-checks it with `Intrinsics.checkNotNull`, and returns `seekbarBinding.c` cast to `TextView`. The dialog itself declares `seekbarBinding` as `LayoutSeekbarThumbBinding?`, so the provider's declared type doesn't match its source. The opaque field name and the cast hide which view is meant. The dialog's `thumbText` getter reads through this provider and needs the progress label, which `LayoutSeekbarThumbBinding` exposes as `tvProgress`.

I'll switch the import and local type to `LayoutSeekbarThumbBinding` and return `tvProgress` directly. That drops the cast because the field is already typed. I'll keep the null check and its comment: the provider still throws if called when the seekbar view doesn't exist. The sibling files get the same kind of cleanup, for example `ViewBindings.findChildViewById` in `UnsavedChangesDialog`. A test should check that `thumbText` returns the `tvProgress` view once the dialog is created.